The export REST controllers use names that don't say what they hold. The header helper is just called "header" but really returns the organization ID. Some service fields and parameters have short or mismatched names, and the customer-authorized-item endpoint method reads backwards. Rename these so each name matches what it does, keeping every endpoint's behavior the same.

In the item export controller, the handler for /customer/auth/item is called exprotItemAuthCustomer. That reverses the "customer auth item" order used by its DTO, CustomerAuthItemExportReqDto, and its VO, CustomerAuthItemVo. I'll rename it to exprotCustomerAuthItem and leave the existing "exprot" spelling alone. The private getHeader() reads the organization ID from the request header and returns it for the caller to put on the DTO, so I'll call it getHeaderOrgId. The user export controller has the same helper and it should get the same name. It is private, so only the call sites in each class change.

This is naming only, not a change in logic. The mappings, ApiOperation text, header parsing and return values all stay exactly as they are. I'm also renaming storeService to storeExportService, storeCheckService to storeCheckExportService, and creditAccountExportReqDto to creditRepayPlanExportReqDto. Renaming the Java method behind an endpoint doesn't change the URL. Still, I should check whether anything looks a handler up by its method name. Tests just need to confirm each endpoint still answers on its path as before.